The preference helper reads and writes the repeat, vibration and animation settings with the mode passed as the bare number 0 to getSharedPreferences. That works, but a reader has to know that 0 means private access, and the six calls hide their intent behind a magic number. I'd like every access in this helper to state its mode by name, so the code reads plainly and follows the usual Android convention. Stored values, keys and defaults must not change, so existing users keep their settings exactly as before.

Each save method (saveRepet, saveVibration, saveAnimation) opens the PREFS_NAME file with mode 0, puts a boolean under its key, and calls commit, which writes synchronously. Each getter (getValueRepet, getValueVibration, getValueAnimation) opens the same file with mode 0 and returns the stored boolean, defaulting to true. The mode argument is a literal zero everywhere, which is the value of Context.MODE_PRIVATE, but nothing in the code says so.

The change is purely one of readability: I replace the literal 0 with Context.MODE_PRIVATE in all six calls. Because the constant has the same value, the file opened is the same, the keys and default values stay as they are, and the existing commit calls remain. I considered also pulling the repeated getSharedPreferences call into a small private helper, or switching commit to apply, but the first adds structure beyond what is asked and the second changes write timing, which the existing comment on saveRepet points out deliberately. I keep the scope to naming the mode.

No other methods or callers need updating, since signatures are unchanged, and Context is already imported because it is a parameter type. A test is mostly a regression guard: writing each flag as false and reading it back should return false, an untouched key should still default to true, and values written before this change should still be read from the same PREFS_NAME file afterward.